The suspend-lambda classes in the search code, SendTrackingTask among them, type their continuations with Continuation2 instead of Kotlin's standard continuation interface from kotlin.coroutines. That unclear type keeps these classes from lining up with the standard coroutine machinery callers expect. The constructor, create and invoke in each of these classes should use the standard continuation type, and their behaviour should stay the same.

SendTrackingTask extends ContinuationLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). create returns a Continuation2 built from a fresh SendTrackingTask carrying the same app, tracking state, page tag and items. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The problem is purely the type. It is unclear what Continuation2 is meant to be, and the rest of the coroutine plumbing expects kotlin.coroutines.Continuation. So I'll import that interface and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I'm not wrapping or adapting Continuation2, because every value here passes straight through, so a straight type swap keeps the logic identical.

This can't be done in one class alone. HotSearchReportSuspend, HotSearchUpdater, ClearSearchCacheTask, OutlineTextBlock, CacheRefreshBlock, NearbySessionCleanup and probably others need the same swap. ContinuationLambda's constructor and abstract create also need a look, so the overrides still match. A test should check that invoke with a scope and a continuation returns a new instance bound to that continuation with the same captured fields, and that it runs invokeSuspend.